Resource names in the avatar-frame list, the gift dialog and related IM screens carry odd prefixes such as w3me_, w3im_ and w4im_, when the plain module prefixes me_ and im_ are wanted. The names should be consistent and readable, and the activities and their tests must keep referring to the same views.

Today AvatarFrameListActivity inflates its layout and finds its back button, empty view, list and item views through w3me_-prefixed ids. GiftDialog and GiftTitleAdapter do the same with w3im_ and w4im_ ids, and the stranger-card input views use w4im_. It is unclear what the w3/w4 part means. I am renaming the layouts, ids and strings to the me_ and im_ prefixes. Every lookup has to move in step with the resource files, or the R references will not compile. That covers the layout XML, the string resources, the activities and adapters, and every test that looks views up by id. This test is one of those.

In AvatarFrameListActivityTest I only point the RecyclerView, me_frame_list, and the per-item button, me_frame_item_use, at the new ids. The test itself should still check the same behaviour. The single frame first shows "Wear". After a click, MeApi.wornFrame returns 1 and the button reads "Take off".

I also need to check that no XML or code anywhere still refers to the old-prefixed names.